The adapters copy fields into throwaway locals before using them. ListViewTypeAdapter copies mList in getCount and clickIndex plus two offsets into i2, i3 and i4 when binding rows. The same pattern shows up in the other cart and goods adapters and in the JPush alias helper. These meaningless names make the code hard to read and review. The logic should read directly in terms of the fields, with behaviour unchanged.

In getCount, mList goes into a local named list, which is null-checked and then sized. In getView, clickIndex is copied to i2, and i3 and i4 are derived as the row above and the row below the selected one. The row at clickIndex - 1 gets the rightb drawable and the row at clickIndex + 1 gets the rightt one. The final check gives the selected row its white background, and because it runs last it wins. Anyone reading i3 has to trace back to learn it means the previous row. I'll write the comparisons against this.clickIndex - 1 and this.clickIndex + 1 directly, and null-check and size this.mList in place.

Both methods probably run on the UI thread, so reading the field twice shouldn't change anything. The clickIndex 0 case still has no row at -1, and the order of the background checks stays the same. I'm applying the same inlining to the getItemCount methods in ShoppingCartAdapter, PaySubmitGoodsAdapter, RecyclerGoodsAdapter and AllEvaluateAdapter, and I'm dropping the shadowing Handler local in setJpushTag. A test should pin down the counts for a null list and a filled list, and which drawable each neighbour row gets.